Block-themed cosmetics each ask for a random block in their own way: the mushroom miniature calls BlockMaterials.get() and the snowball gadget calls BlockMaterials.getRandomBlock(). This should be one consistent call, so every cosmetic draws from the same block list and new cosmetics have one obvious method to use.

Right now MushroomMiniature2.onUpdate spawns one BLOCK_DUST particle on every update. It builds the BlockData each time from whatever ItemStack BlockMaterials.get() hands back, using getType().createBlockData(), with a spread of 0.2 on x and z and none on y. BlockMaterials now exposes randomMaterial() and randomItem(). randomItem wraps a random pick from a fixed list in a new ItemStack. SnowballGadget2 moves over to randomItem(), so this call site has to move as well, or it will no longer compile against the new class.

Calling randomMaterial().createBlockData() would skip building an ItemStack on every tick. I'm keeping randomItem().getType() here anyway, because it is a direct one-for-one swap and the behaviour stays exactly the same. The comment names the old method, so I'll change it to say randomItem() too. There may be other callers of the old names elsewhere in the project, and I still need to look for them. A test could check that randomItem() always returns one of the listed materials, and that each of those yields valid block data.